The PIR sensitivity screen draws its level indicator image through a helper in the settings dialog class, while other screens use the shared common utilities. The PIR screen should use the same shared level-image helper, so that level images come from one place and the dialog class is no longer needed for this.

In PirActivity, the method that applies the detection level does two things. It moves seekBarPirLevel to a step of 100 / (pirLevelCount - 1), and then it sets ivPlvImg through ConfirmDialogHelper.setLevelImage using pirLevelCount and pirDetLevel. The seek bar listener for the same screen already goes through CommonUtils2, and the light-PIR screen is being moved over too. That leaves the PIR screen as one of the last callers tied to the dialog helper for something that has nothing to do with dialogs.

I will import app.util.CommonUtils2 and call its setPowerLevelImage with the same arguments. The slider arithmetic stays as it is, and pirLevelCount still has to be at least 2. I need to check that setPowerLevelImage maps level to image the same way the old helper did, at both ends of the range. A test should set a few levels, with 5 levels for example, and assert that the drawable chosen for each one has not changed.